The filter string built for listing reviews can come out malformed. It can begin with a stray comma, or contain an empty segment when the language set formats to nothing. The query should be a clean comma-separated list whatever combination of language and archived filters is set, so the backend reads it correctly.

In ReviewClient, the filter string is built in a StringBuilder, filterBuilder. When filterOptions carries a languageSet, the code always appends a comma and then the result of formatLanguageSet. When isShowArchived is false, it always appends ",archived:false". Both assume something is already in the builder. If nothing earlier has written to filterBuilder, the result starts with a comma. If formatLanguageSet returns an empty string, we get a dangling comma or an empty segment between commas.

The fix is to put a separator only when the builder already holds something, and to skip the language part entirely when its formatted value is empty. A join over a list of segments would also work. Checking isNotEmpty in place is smaller, though, and leaves whatever comes before this block alone. The existing behaviour with no filterOptions (archived reviews are not excluded) stays the same. Tests should cover each combination: no earlier content, an empty language set, language only, archived only, both, and a builder that already has content. Each should show no leading, trailing or doubled commas.